On devices whose locale uses a comma as the decimal separator, the bid input panel prefills prices like "12,50" rather than "12.50". The same happens to the fixed deposit amount on the deposit page. Prices should always show a dot decimal so they can be parsed back and checked against the bidding ladder.

In BidViewHolder, the price text handed to editTextWithPlusAndMinus.setValue comes from String.format("%.2f", …). That call uses the device's default locale. If price is below minPrice it formats minPrice, and otherwise it formats price. Under a German, French or similar locale this gives a comma separator. The class promises that confirm reaches the listener only when the entered price lies exactly on the ladder. That check probably parses the text back with Double.parseDouble or something like it, which needs a dot, so a comma string can fail or be rejected. DepositPayActivity.setPriceFixed has the same flaw in depositAmount.

The smallest fix is to pass Locale.US to both format calls in this class and in the deposit activity. I'm choosing this over parsing with a locale-aware NumberFormat because the rest of the code probably expects dot decimals everywhere. Other bare String.format("%.2f") uses in the project still need a look. A test should set the default locale to one with comma decimals and check that both setValue branches receive dot-separated text.